The force-update Dagger module does two unrelated jobs. It contributes the force-update screens' injectors, and it also binds the two controllers that every ActivityBase2 screen runs. Because of this, a graph cannot get those controllers without also taking the force-update injectors. The controller bindings should be usable on their own, and the force-update injectors should stay where they are.

Right now ForceUpdateBindingModule holds the @ContributesAndroidInjector methods for ForceUpdateActivity and ForceUpdateToContainerActivity. Next to them sit two @Binds methods that map ForceUpdateController and UnAuthorizedController to IController under @ForceUpdateControllerMarker and @UnAuthorizedControllerMarker. Those controllers belong to the ActivityBase2 base screen, not to the force-update flow, so it is wrong for them to live in the force-update module. I could leave them and make other modules include ForceUpdateBindingModule, but that drags in unrelated injectors. The cleaner fix is to give the two bindings their own module in the same package and strip this one down to the injectors.

This file then only needs the activity imports, IStoreNavigation, the scope annotation and the Dagger annotations. The @Binds import may go unused, so I should check it. StartBindings also has to include ForceUpdateBindingModule explicitly. The new controllers module must be installed wherever ActivityBase2 screens are injected, and I still need to confirm where it is included. If it ends up in the same component twice that is fine, but two different modules binding the same qualified IController would break. The graph should compile, and a test should pin down that an ActivityBase2 screen still receives both marker-qualified controllers.